The retag screen, which hosts the retag and re-serial tabs, no longer fits the rest of the reader module. Its layout binding and the re-serial page's on/off switch have been reorganised elsewhere. The screen should build and behave as before against those pieces. Switching tabs should still make exactly one page react to tag reads. The screen should also apply the reader power saved for retagging, not the general power setting, so that retag work can run at its own power level.

Right now `RetagMainFragment` inflates its layout through `FragmentRetagMainBinding` from the `databinding` package. When the tab changes, the page listener checks which fragment is showing. It sets the action bar title, calls `RetagFragment.setEnabled` on one page, and calls `ReSerialFragment.setEnabled` on the other. On each `onViewCreated` it applies `prefsUtil.getPower()`. The re-serial fragment now inflates `ReSerialBinding` from the `binding2` package, and its gate is the static `online` flag: reads are handled only while it is true. The host should follow the same binding naming and package, so I switch it to `RetagMainBinding` from `binding2`. I still need to confirm that the generated class exists under that name for this layout.

For the re-serial page I call `ReSerialFragment.Companion.setOnline(true/false)` instead of `setEnabled`, with the same true/false pairing as now. The retag page is shown as true and re-serial as false, and the reverse when the re-serial tab is shown. The `RetagFragment.setEnabled` calls stay as they are. I keep the toggles on the companion rather than reaching into page instances from the list, because both pages already read their gates statically.

For power, the comment says the saved power is applied each time the view is created. I keep that timing and read `prefsUtil.getRetagPower()`. That getter probably lives alongside `getPower()`, and I still need to check that it exists and has a sensible default.

A test should check three things. Selecting the re-serial tab turns its online flag on and disables retag. Selecting the retag tab does the reverse. Creating the view calls `setPower` with the retag-specific value, not the general one.